On the image detail screen, Share, Set as wallpaper and Save are unreliable. Share and Set as wallpaper download the full picture on the main thread, so they can freeze or crash the app. A failed download is never reported: the app either crashes or silently does nothing. Save can be pressed before the picture has loaded. And when Android rebuilds the page, for example after rotation or returning from the background, the page comes back empty with no image and no bookmark state. All three actions should work without hanging, tell the user when the picture cannot be fetched, and survive the page being rebuilt.

Today `inStance` stores the `ImageNew` only in the `mImage` field. When the system recreates the fragment, it uses the no-arg constructor, so `mImage` is null. `initUI` then skips both the image load and the bookmark check, and the page comes back blank. The fix is to put the image into the arguments Bundle under a key in `inStance` and read it back in `onCreateView` before `initUI` runs. That needs `ImageNew` to be Serializable. I still need to check that, because `putSerializable` will not accept it otherwise.

The share listener builds a `URL`, calls `openConnection().getInputStream()` and decodes the stream with `BitmapFactory`, all inside `onClick` on the UI thread. Network access on the main thread is probably rejected at runtime with an unchecked exception, and the code only catches `IOException` and `MalformedURLException`. Even when the catches fire, it carries on. A bad URL leaves `url` null and the next call dereferences it. A failed decode leaves `bmp` null, so `icon.compress` throws. The `FileOutputStream` that writes `tmp_wallpaper.png` is also never closed. The wallpaper dialog's OK handler has the same synchronous download, and it passes a possibly null bitmap straight to `WallpaperManager.setBitmap`. A failure of the download or of the set itself is only logged.

I could move these downloads into a Thread or an AsyncTask, but the fragment already holds an `AQuery` (`aq`) and uses it for `getCachedImage`. `aq.ajax(url, Bitmap.class, AjaxCallback<Bitmap>)` fetches in the background and hands the result back through `callback`. Because the share and wallpaper code then calls `startActivity` and shows a Toast from that callback, I am relying on AQuery delivering the callback on the UI thread. That keeps the existing share and wallpaper logic almost unchanged, with no new threading code of my own. In each callback, a null bitmap means the fetch failed. I show a Toast with the existing `R.string.feed_error` and return, so the chooser never opens and the wallpaper stays as it was. I also wrap the file write in try-with-resources so the stream is closed. That syntax may depend on the project's Java language level, which needs a check.

Save reads `aq.getCachedImage(mImage.getUrlImage())` and calls `storeImage` unconditionally. If the user taps before the picture has arrived, the cache returns null and `storeImage` gets a null bitmap. I will simply skip the save when `bm` is null. Triggering a download there is a possible follow-up, but the cache is the obvious source once the page has shown the image.

The same fragment exists, nearly line for line, in the other wallpaper apps in this project. They have the same bundle gap and the same main-thread downloads, so each copy needs the identical change. The Javadoc on `inStance` and the `showDialog` comment now describe the old behaviour and must be rewritten. The removed `BitmapFactory`, `URL` and `MalformedURLException` imports go, and `AjaxCallback` and `AjaxStatus` come in. One further edge case: the callbacks call `getActivity()`, which may be null if the user leaves before the download finishes. That deserves a look.

A test should pin down the following. A fragment built by `inStance` and then recreated from its arguments has a non-null `mImage` and loads the image. Share and Set as wallpaper with an unreachable URL show the error toast and do not crash, open the chooser, or change the wallpaper. A successful share writes and closes `tmp_wallpaper.png` and opens the chooser. Save with nothing cached does not call `storeImage`.